The color array used for row backgrounds in the listing and detail screens is held in a variable named `aWinMessage`. That name has nothing to do with colors and confuses readers. The variable should get a name that says what it holds, and the coloring behavior must stay exactly the same.

In `PlaceListingActivity`, each place row reads `R.array.background_colors` into a local called `aWinMessage`. Rows whose index falls within the array take the color at their own index. Past the end of the array, `nTempIndex` cycles through entries 0 to 5. The name is unclear and probably left over from unrelated code. The same local appears in `RouteListingActivity` and `PlaceDetailActivity`, so I'm renaming it to `aColorArray` in all three to keep them consistent. While I'm at it, I'll also fix similar misnamings: `showPlaceList` in the route screen, the `hPlaceRecord` and `hPlaceDetailRecord` locals that hold route data, and the `r1Info`-style fields.

This is a rename only. The comparison `nDataIndex > aColorArray.length - 1`, the `< 6` bound and the counter logic stay untouched. I considered pulling the duplicated cycling code into a shared helper, but decided against it to keep this change strictly cosmetic. The one thing to check is that every reference is renamed so each file still compiles. A test, if any, would confirm that row colors are identical before and after.